The market configuration base class spells out every type by its full package path in the purchase-flow and payment-method members: the flow getter, the card-type list and the lookup by payment method. The long qualified names bury the actual data, such as the card prefixes, lengths, icons and labels, and make the class hard to read and review. It also clashes with how the rest of the code base is written. I want these members to read like ordinary code, using the short names, with no change at all to what the configuration returns.

Right now the abstract AppConfig carries a block, marked "issue 5", that writes every type in full: the cached paymentMethodDisplayInfos field is a java.util.List of com.ebay.app.featurePurchase.models.PaymentMethodDisplayInfo, getPurchaseFlow takes an android.content.Context and builds a com.ebay.app.featurePurchase.flow.DefaultPurchaseFlow, and getPaymentMethodDisplayInfos builds its three entries through Arrays.asList with fully qualified constructors and com.ebay.app.R resource ids. The behaviour is sound. The problem is that each card entry spans several long lines where the meaningful arguments are hard to find, for example "AMEX", 15, 4, "34", "37".

The fix is to move those names into the import block at the top of the file: Context, R, DefaultPurchaseFlow, PurchaseFlowBase, CreditCardPaymentMethod, PaymentMethod, PaymentMethodDisplayInfo, Arrays and List. Then the bodies can use simple names. I prefer this to other ways of shortening the code. A static import of R.drawable or R.string would hide where the ids come from. Pulling the card list out into a helper would change the structure, and that goes beyond what I want here. Plain single-type imports match the other files in this package, which already import their collaborators.

I need to check for name clashes before relying on the simple names. R has to resolve to com.ebay.app.R. If something in this file imported android.R, the drawable and string references would quietly point at the wrong class or fail to compile, so that needs a look. I should also confirm that no type called List, PaymentMethod or Context sits in com.ebay.app.common.config. A single-type import would shadow it, which is legal but confusing for readers. Java resolves imports at compile time, so none of this changes runtime behaviour. The Javadoc comments stay as they are.

The semantics must stay exactly the same, and I'll keep the expressions untouched. getPurchaseFlow still returns a new DefaultPurchaseFlow on each call, because a flow belongs to the screen that asks for it. getPaymentMethodDisplayInfos still builds the list lazily, once, when the field is null. It keeps the order VISA, MASTERCARD, AMEX, since numbers are matched against the types in that order. It still uses Arrays.asList, so the list stays fixed-size, and the card form can still fill in the type it matched on the shared instances. getPaymentMethodDisplayInfo still loops over the list and returns the entry whose mApiString equals paymentMethod.getName(). A null paymentMethod still never matches in that loop, and whatever the method does after the loop stays as it is.

Sibling classes have the same kind of inline qualified names. DefaultAppConfig has the HomeFeedConfig and DominantCategoryConfig getters, and Ad has its repostExtras Bundle. It makes sense to tidy those the same way, so the config package reads consistently. For example, the LoginPresenter import that sits below the java.util imports can be moved into sorted order. Subclasses that override getPurchaseFlow or the display-info methods should compile unchanged, because the signatures are the same types. It is still worth building every market flavour to confirm this.

Since this is a readability change, tests should pin down that nothing observable moved. getPaymentMethodDisplayInfos should return three entries in the VISA, MASTERCARD, AMEX order with the expected api strings. Repeated calls should return the same list instance. getPurchaseFlow should return a DefaultPurchaseFlow and a different object on each call. getPaymentMethodDisplayInfo should find the entry for a matching payment method name and should not match when paymentMethod is null. A clean compile of all flavours is the main check that the imports resolve to the intended classes.